In DrawerMatrix and other classes, code relies on bare literals whose meaning is hidden. Examples are layout params built with -1 and a fully qualified android.view.MotionEvent reference. Readers have to remember what -1 means. The code should say MATCH_PARENT and use the imported MotionEvent, with no change in behavior.

In DrawerMatrix the constructor adds touchLayout to viewParent with RelativeLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the touch layer fills its parent, but a reader has to know that. The onTouch handler also compares event.getAction() against android.view.MotionEvent.ACTION_UP. The method signature already uses the short name MotionEvent, so the qualified name is just noise. I'll switch to the named constants, ViewGroup.LayoutParams.MATCH_PARENT and the short MotionEvent.ACTION_UP. I won't use FILL_PARENT, which is deprecated. The compiled values stay identical, so behavior should not move. Touch handling still triggers moveDrawer on ACTION_UP only.

The same cleanup applies elsewhere. NativeSplashAdUtil and MainGameActivity use (-1, -1) params. FamilyDialog compares getAction() to 1. MainGameActivity checks SDK_INT >= 21 rather than LOLLIPOP. I need to confirm ViewGroup is imported in DrawerMatrix. The redundant bare event.getAction() statement stays as is. Existing tests, if any, should pass unchanged.